The transition picker has several bugs. When the screen comes back after a result was delivered, the "skip restore" flag is never cleared, so the next resume also skips restoring the selection. When a first clip is shorter than the overlap window, its trimmed range can start before the clip's own start. Transition types with no title resource show a blank title instead of their name. Choosing "no transition" for a slot leaves the old transition recorded for it. All four should be fixed so that the selection, the clip ranges, the labels and the applied transitions stay correct.

In the resume path, `resultReceived` is only reset inside the branch that runs when it is already false, so the reset does nothing. Once `onActivityResult` sets it, it stays true, and every later resume with a saved position skips the restore. I'll copy the flag into a local, clear the field right away, and branch on the local. That consumes the flag exactly once, even when `savedPosition` is -1. A test should check that a result followed by two resumes skips the restore only on the first resume.

For the overlap cut, the first clip's range is set to `Math.max(0, f0.getClipEnd() - len)` up to its end. The clamp at 0 ignores a clip that has already been trimmed to a nonzero start. If that clip is shorter than the overlap, its new start falls before `getClipStart()`. Clamping to `f0.getClipStart()` matches how `f1` is already clamped with `Math.min` against its own end, and the comment needs the same wording. A test should use a clip with start 5000, end 6000 and a 1300 ms overlap, and expect the range to stay 5000 to 6000.

When the title is set from a type, `setTitleRes` is called even when `getTitleRes()` returns 0. That probably blanks the title or fails for custom types that only carry a name. When the resource is 0 I'll fall back to `setTitle(getInfo().getName())`. It is worth checking that `TransitionItem` has `setTitle`.

The second place that applies a transition only writes to `appliedTransitions` when `t` is non-null. Picking "none" therefore leaves the stale entry in place, and it would probably still be applied later. I'll remove the entry for that index in the else branch. The earlier block, which puts by `mediaAdapter.getSelectedIndex()`, has the same put-only pattern. I still need to check whether it needs the same removal.